The generated injection factories, including NewFeedRepository_Factory, implement an interface imported as E3.b_2. That name is unclear and says nothing about its role. They should implement Dagger's standard factory contract by its real name, so the wiring is readable and matches what Dagger expects.

NewFeedRepository_Factory holds a provider for the network data source, one for the disk data source and one for the dispatcher, and it reads each of them lazily in get(). Its declared supertype is b_2, imported from E3. That name does not say it is a factory contract, and anyone reading or maintaining these classes has to guess. The same import and implements clause repeat across many sibling factories: the use case factories, the Hilt key-module factories and SplashViewModel_Factory. So I want every one of them to point at dagger.internal.Factory at once rather than alias or wrap the odd type in each file.

The change touches only the import and the implements clause. The constructor, the fields and the body of get() stay as they are. The kotlinx.coroutines.I_2 dispatcher import also has an unclear name, but I leave it alone here. I still need to look for any remaining references to E3.b_2 so that no factory is left behind. A compile of the graph plus a test that resolves NewFeedRepository through its factory would pin this down.